The blocked-content filter in the gallery still depends on the old content item class and the old reset method of the content load dispatcher. Both have been renamed or reworked elsewhere in the gallery package, so this file no longer matches them. The filter should work against the current APIs, and when authors get blocked or unblocked, the affected items should still refresh as before.

Today the filter goes through `items` and picks each entry whose `type` equals "TYPE_CONTENT". It casts that entry to `GalleryAdapterContentItem`, looks up its content by `contentId` in `cache`, and reads the old blocked flag before calling `applyBlockedAuthors`. It keeps the indices whose blocked state flipped. If any did, it calls `galleryContentLoadDispatcher.reset()`, pushes `itemsData` again through `refreshItems`, and calls `notifyItemChanged` for each changed index. The content item class is now `ContentGalleryItem`, so the import, the cast and the comment next to it need to use that name. The cast stays unchecked: any other class tagged "TYPE_CONTENT" still throws ClassCastException, and I keep that behaviour.

On the dispatcher I call `clearSets()` in place of `reset()`. That is probably the dispatcher's narrower operation, clearing its tracked sets without a full reset, and here I only need loading state cleared before the items are pushed again. I still need to check in the dispatcher that `clearSets()` really clears the state that `refreshItems` relies on. I also need to find any other callers of `reset()` or the old class name. A test should block an author and confirm that only items whose state flipped get `notifyItemChanged`, and that the dispatcher is cleared before the refresh.